Gradient rendering in ShapeRenderer4 reads each stop's offset from the wrong place now that the gradient stop's percentage is stored under a different name. The stop's percentage should come from the current field so that gradients keep building and place their colours where the stops say.

In ShapeRenderer4, the loop over rawStops turns each GradientStop into a Color2 and a normalized offset. The offset comes from stop.position divided by 100.0f, since positions are percentages, so 25 becomes 0.25. The stop's percentage is now held in a field called value rather than position, so this read has to follow. Otherwise the code no longer compiles, or it picks up a stale field and places colours at the wrong offsets.

The fix is to read stop.value and keep the same division by 100.0f. The colour conversion, ListUtil.addTo into colors and positions, and the padding to span 0..1 all stay as they are. Any other code that still reads GradientStop.position probably needs the same change, and I should search for it. A test should check that stops at 0, 25 and 100 give offsets of 0, 0.25 and 1.0.